The polyline map fragment is written against short, unclear names: it extends g0.h_2, takes a c_2 as its map handle, holds a list of i0.m_2, and builds camera moves through a_2 and b_2 with one-letter methods. Nobody can tell what these calls do, and the class cannot easily be maintained or checked against the Google Maps SDK. The fragment should use the standard Maps types and methods by their real names. Its behaviour stays the same: draw every line, fit the camera, and read lines from the "lines" argument.

Today MapPolylineFragment extends g0.h_2 and keeps its lines as a List of i0.m_2. In armarMapa it takes a c_2 handle and skips everything when the list is null or empty, or when the handle is null. Otherwise it calls mapHandler.c on each line and feeds every point from i0() into a LatLngBounds.Builder. With an activity attached, it asks b_2.b for an update built from those bounds, the screen width and height, and a padding of 10. Without one, it centres on the first point of the first line at zoom 15 through b_2.a. Finally it calls mapHandler.d with the result. In onCreate it reads the "lines" parcelable list from the arguments and casts each element to m_2.

These names are unclear, but the way they are used matches the public Maps API closely. The base class is a fragment that hosts a map, so it is probably SupportMapFragment. The handle adds polylines and moves the camera, so it is probably GoogleMap. The factory methods take either bounds with width, height and padding, or a CameraPosition, which fits CameraUpdateFactory.newLatLngBounds and newCameraPosition. An m_2 that is Parcelable and returns a list of LatLng is PolylineOptions with getPoints. The sibling MapPolygonFragment and MapFragment use the same pattern, and so does the Gson annotation in TarjetaBancard. I am moving all of them to the real types together so the project stays consistent.

I could wrap these classes in small adapters or add comments that explain each letter, but either way the code would still depend on names nobody can read. Importing com.google.android.gms.maps types directly is the smallest change and lets the compiler check every call against the SDK. The signatures change from c_2 to GoogleMap and from List<m_2> to List<PolylineOptions>. Callers of armarMapa and setmLines, probably the activities that obtain the map asynchronously, still need a look to make sure they pass the new types.

The behaviour must not drift. The empty-list guard stays, because LatLngBounds.Builder.build() throws when no point was included. The no-activity branch still reads getPoints().get(0) of the first line, so that line must have at least one point, or it throws as it does now. The padding stays 10 and the zoom stays 15. The cast in onCreate becomes a cast to PolylineOptions, so any non-polyline parcelable under "lines" still throws ClassCastException. A missing key still leaves mLines unchanged. setRetainInstance(true) stays as it is. I am updating the comment that names the expected element type.

The width and height still come from the activity's display metrics, not the map view. I am keeping that exactly as it is, because this is a renaming and not a change in how the camera fits the lines.

A test should cover both branches. With an activity set and two lines, addPolyline should be called once per line, and moveCamera should receive a bounds update that includes every point. With no activity, moveCamera should centre on the first line's first point at zoom 15. An empty or null list, or a null map, should add nothing and leave the camera alone. Arguments whose "lines" list holds PolylineOptions should come back in the same order after onCreate.